The public network-type helper on DeviceInfo is called getNetworkType2, and the "2" suffix hints at an older or newer variant that callers have to tell apart, though there is no such variant. It reads as unfinished API. I'd like the method to carry the plain name getNetworkType, with the same behaviour as now: Wi-Fi, 2G, 3G, 4G, or unknown when there is no active or connected network. Everything that builds the device JSON, and the tests, should keep working and report the same "net" value. While in the file, the small dp/px conversion helpers could lose their redundant temporaries.

Today DeviceInfo exposes getNetworkType2(Context). It takes the ConnectivityManager's active network and returns NETWORK_WIFI for Wi-Fi. For mobile, it maps the TelephonyManager network type to NETWORK_2G, 3G or 4G. It falls back to NETWORK_UNKNOWN when there is no active network, when the network is not connected, or when it is neither Wi-Fi nor mobile. buildDeviceJson uses it to fill the "net" key. The only problem is the name. The suffix suggests a second implementation, and I see no reason for callers to have to know about one.

I'm going to rename it to getNetworkType in place instead of adding a new method that delegates to the old one. A delegating method would leave two public names that mean the same thing, and that ambiguity is exactly what I'm trying to remove. The method is public static, so the rename breaks any outside callers. Before I commit I need to search the whole project for other call sites, not just buildDeviceJson and the test. If external consumers of this class exist, a deprecated alias might be worth it, but I won't add one unless the search turns something up.

Inside the class, buildDeviceJson has to call the new name. In the same pass I'll tidy dpToPx and its sibling px conversion so they return the rounded expression directly instead of through a local variable. The formula stays the same: multiply or divide by density, add 0.5f, cast to int. The early return of 0 that each helper has at the top stays untouched. These are pure readability edits.

The existing tests should pin down that behaviour is unchanged under the new name. On Wi-Fi it returns NETWORK_WIFI, and buildDeviceJson puts the same value under "net". On mobile, LTE maps to 4G, EDGE to 2G and HSPA to 3G. A disconnected Wi-Fi network and a null active network both give NETWORK_UNKNOWN. The dpToPx check stays as well: 50 dp should give 100 px in the test setup, which confirms the rounding refactor changed nothing. The test file only needs its calls switched to getNetworkType.